The page activities have two small maintenance problems. The onBackPressed comment says back falls through to BaseActivity, but the class extends AppCompatActivity, so the comment misleads readers. onCreate also wraps every findViewById call in redundant casts to Button and TextView, which adds lint noise. Both should be cleaned up across the page activities without changing behaviour.

In Page218, onBackPressed shows interstitialAd when it is non-null and otherwise calls super.onBackPressed(). The comment credits BaseActivity with that fallback, yet the class extends AppCompatActivity, so super resolves there. I only correct the comment to say AppCompatActivity; the code itself stays as it is. In onCreate, previous, next and sharebtn are cast to Button only to call setOnClickListener, which View already has. So I drop those casts. The body lookup can rely on the generic findViewById inferring TextView from the assignment, which probably needs a fairly recent compileSdk, so that is worth confirming.

The same edits apply to the sibling pages (Page212, 213, 215, 217, 221, 222 and probably others), including Page213, which uses a ClickListener class rather than a NavListener. Afterwards the Button import may be unused and needs a look. Behaviour does not change: a test should still check that the three buttons dispatch codes 0, 1 and 2, that the body shows messageText plus one line break, and that back with no ad reaches the default handling.